The generated binding classes call the ViewDataBinding base constructor and the static bind helper with arguments in an order and through names the base class no longer accepts. ItemBarChartBinding and its siblings should call them the way the base class expects, so the project compiles and views bind correctly.

Today ItemBarChartBinding's constructor passes (_root, 0, _bindingComponent) to super, and its deprecated static bind calls ViewDataBinding.a(view, layoutId, component). Some sibling bindings call bind(view, layoutId, component) and some use a generic a<...>. These calls look like they were written against a base class that takes the view first. The ViewDataBinding we build against probably takes the binding component first: (component, root, localFieldCount) for the constructor, and bind(component, view, layoutId) for the helper. The unclear name a probably also has to become bind. The 0 stays, because these layouts have no observable fields.

I will reorder the super arguments and switch every class to bind with the component first, then cast the result. Adding overloads to the base class would only hide the mismatch. The same edit is needed in every binding class, including ItemDividerBinding, ItemFaqsRowBinding, ViewCustomToastBinding and the settings layouts. A test should bind each layout and check that the typed view fields are not null.